The view model starts its coroutines through a mix of `dispatchers.cpu()` and `dispatchers.computation()` passed as a `dispatchers` argument to `launchCatching`. This is inconsistent and hard to follow. All of its launches should run on the shared default background dispatcher, passed the same way, so the threading model is uniform and fits the updated coroutine helper.

Right now each `launchCatching` call in `LocationChoiceViewModel` hands over a dispatcher through a `dispatchers` parameter. The error-effect send and `onItemClicked` use `dispatchers.cpu()`. `handleSearchError` and the search job use `dispatchers.computation()`. The two names probably mean the same background pool, which makes the code look as if it needs different threading when it doesn't. I'm moving the helper to a `context` parameter that takes a coroutine context. Every call site then passes `dispatchers.default`. That keeps one obvious choice and lets callers pass any `CoroutineContext` later, which is better than keeping both accessor functions around.

The other files need a look too. The `launchCatching` signature must accept `context`, and the dispatcher provider must expose a `default` property. Other callers and test fakes of the old names probably have to be updated the same way. Behaviour should not change: the search job is still cancelled and replaced, and errors still go to `handleError`, `handleSearchError` or `Throwable::printStackTrace`. Tests with a test dispatcher injected as `default` should still show the error effect, the empty result before an error report, and that a click on a missing id sends nothing.